The payment module and several other service modules (push, notification, awareness, package, the IAP success and failure handlers) get the caller's package name and current page path from a BI reporting utility. These values are not only used for reporting. HwPay passes the package name as the `callFrom` argument to `IapAgent.authenticate`, and it drives an early failure in `authHwPay2`. The two lookups should come from a general-purpose home so that modules no longer depend on the reporting utility for them. Behaviour must stay exactly the same: same values, same error codes, same reports.

Today HwPay calls `BiReportUtils.resolvePackageName(mQASDKInstance)` in many places. Most of them build the `callFrom` string right before an `IapAgent.authenticate` call, next to the certificate taken from the `FastSDKInstance` package info. `authHwPay2` also uses the result as a guard: if it is empty, it logs "authHwPay2 fail: packageName is empty" and calls `configAuth.onFail(1002)`. The other uses pair `resolvePackageName` with `BiReportUtils.getPagePath2` as the second and third arguments of `adapter.reportApiError`, with codes "200", "202", "205" and "1002". One of those reads `hwPay.mQASDKInstance` from a helper that holds a reference to the module.

The problem is where these helpers live. Resolving who the caller is and which page it is on is context lookup, not reporting. Keeping it in `BiReportUtils` ties payment authentication, the jump-to-app report in PackageModule, awareness barrier auth and notification package lookup to a reporting class. I want these two lookups in `JumpConstants` and every caller pointed there. That way the reporting utility can change without touching authentication paths.

I could leave thin forwarding methods in `BiReportUtils` and avoid editing call sites. I don't want that, because the dependency would still be there, just hidden behind an indirection. Callers would keep importing the reporting class for non-reporting work. Changing the callers directly is mechanical, and the compiler will flag any I miss if the old methods go away. I still need to check whether `BiReportUtils` has other members or callers before I decide whether anything remains in it.

The same substitution applies outside HwPay. `IapFailureHandler` and `IapSuccessHandler` report through `reportApiFailure` using `outer.pay.mQASDKInstance`. `NotificationModule` falls back to the resolved name when its own `packageName` is empty. `AwarenessModule` builds `ServiceExceptionInfo` and passes the name into two `IapAgent.authenticate` calls. `PackageModule` uses it in `reportJumpToApp`. `HwPush` only needs the page path for `MaintainDataReporter`. Each of these files swaps the import in place, which leaves the imports out of alphabetical order. I should check whether a style check cares about that. I also need a project-wide search for any remaining `BiReportUtils.resolvePackageName` or `getPagePath2` references.

The main edge case is that the relocated methods must behave exactly like the old ones. That covers a non-`FastSDKInstance` instance, a null or missing package, and an instance with no current page. The `TextUtils.isEmpty(callFrom)` guard in `authHwPay2` depends on the empty result being returned the same way. If the new method returned null where the old returned "" or the reverse, `isEmpty` would still catch it. Downstream `IapAgent.authenticate` calls, though, could see a different value, so I'll keep the bodies identical. Uses through an outer or helper reference (`hwPay.mQASDKInstance`, `outer.pay.mQASDKInstance`) need no special handling beyond the class name.

Tests should pin the contract rather than the location. `resolvePackageName` should return the same string as before for a `FastSDKInstance` and for other instance types. `getPagePath2` should return the same path, including the no-page case. `authHwPay2` should still call `onFail(1002)` when the resolved name is empty. A payment error path should still call `reportApiError` with the resolved name, the page path, `TAG` and its unchanged code and message.